The JSON adapters for our response types, such as CategoryContentResponse, still pull the error-building helpers from a class called Util in the package d.j.a.j0 and call them through the single-letter methods n and g. These names are unclear and say nothing about the Moshi library whose exceptions they build. The adapters should use Moshi's own utility class in com.squareup.moshi.internal, under its real names for the unexpected-null and missing-property errors. Parsing and error messages must not change. This should hold for every adapter in the project, so the code reads clearly and tracks the library directly.

CategoryContentResponseJsonAdapter reads four required fields in its fromJson loop: countPerPage, totalCount, items and availableListingModifiers. If one of them comes back null, it builds a JsonDataException through Util.n. After reader.endObject(), it uses Util.g to build the exception for any required field that never appeared. Every call passes the field name twice plus the reader. The result then goes through Intrinsics.d, and the message argument already reads "unexpectedNull(...)" or "missingProperty(...)". So the code already says in text what n and g are meant to be.

The trouble is the import of d.j.a.j0.Util. That package name and the one-letter method names are unclear and hide the real dependency, which is Moshi's internal Util class. The strings given to Intrinsics.d show that n is unexpectedNull and g is missingProperty. I will point the import at com.squareup.moshi.internal.Util and call those two methods by name. The arguments stay the same: the property name, the JSON name, and the reader.

I could write a local helper that builds these exceptions, or keep the odd class and rename its methods. Both would leave a second copy of logic Moshi already has, and it could drift away from the library. The Intrinsics.d messages already name the Moshi methods, so calling them directly makes the code match its own checks. It also removes a layer that does nothing. I am leaving Intrinsics.d untouched because it is a separate concern.

A few details need care. For countPerPage and totalCount the code unboxes with intValue() only after the null check, and that order stays as it is. The last branch returns a CategoryContentResponse when listingModifiers is non-null, and throws the missing-property error for availableListingModifiers otherwise. That structure stays too. resetFilters has no required check in the lines I am changing, so I am not touching it. I also need to check that com.squareup.moshi.internal.Util on our Moshi version has both unexpectedNull and missingProperty with the (String, String, JsonReader) signature. If it does not, this will not compile.

The same pattern appears in the other adapters: SearchResponse_ResultGroupJsonAdapter, SearchResponse_ResultGroup_ResultJsonAdapter, ShowDetailResponseJsonAdapter, ShowDetailResponse_SectionJsonAdapter and PlayerStreamResponse_AdsJsonAdapter. Each needs the same import swap and renaming, and probably more adapters beyond these. Once nothing references d.j.a.j0.Util, that class may be dead. Whether it can go depends on what else still uses it, and that needs a look.

Tests should check that behaviour has not changed. For each required field, a JSON object with that field set to null should throw a JsonDataException from unexpectedNull, and a JSON object that leaves the field out should throw the missing-property exception. Both messages should name the JSON key, for example "availableListingModifiers", and include the reader path. A valid payload should still build a CategoryContentResponse with the right counts, items and modifiers.